The Tile animation code still reads the frame counter through `main.canvas`. The rest of the codebase is moving to reference the canvas's static state through the `GameCanvas` class in package `main`. Until Tile follows, the project does not build consistently, because Tile points at a holder the other classes no longer use.

Tile's idle and chase animations should keep behaving exactly as they do now, driven by the same shared frame counter. Tile should use the same access path as everything else. Its draw call should also stop depending on a named mirror-transform constant from `Graphics`.

Tile's update logic animates each kind from the global frame counter. Kind 0 resyncs `waitTimer` every 500 frames and advances either `frameTick` or `waitTimer` every 4 frames. Kind 1 resyncs every 400 frames and advances `frameTick` every 2 frames. Another branch bumps `frameIndex` every 3 frames. `updateChase`, shared by kinds 2 and 3, resyncs every 1000 frames and steps every 2. All of these read `main.canvas.frameCounter`.

Other classes are being moved from `main.canvas` to `main.GameCanvas`. TextLabel reads `main.GameCanvas.frameTick` and calls `main.GameCanvas.showLoading()`. The action classes call `main.GameCanvas.closeDialog()` or `main.GameCanvas.showMenu()`, or they import `main.GameCanvas` directly. Tile has to use the same name, or it references a path the rest of the code no longer shares.

The fix is a straight rename of the qualifier at every `frameCounter` read. The moduli and the resync logic stay exactly as they are: 500, 400, 1000, 4, 3 and 2. I am not changing timing, and I don't want to. I could import `main.GameCanvas` as many sibling files do and write the short name. Tile already uses fully qualified references, though, so I keep the `main.` prefix, which matches TextLabel and SaveAction.

The draw call passes the transform chosen by `facing == -1`. Right now that is `Graphics.TRANS_MIRROR` or `Graphics.TRANS_NONE`. I'm replacing these with the literals 2 and 0. Those are the MIDP values for mirror and none, so the output should not change. This also drops one reference to a `Graphics` constant in this expression. `Graphics.HCENTER | Graphics.VCENTER` remains, so the `Graphics` import is still needed. Before replacing the constants, I should confirm the drawing helper takes a MIDP-style transform int and not some other enum.

I also need to confirm that `frameCounter` is a static field on `main.GameCanvas`, since it is now reached through the class name. The class-style references elsewhere, such as `main.GameCanvas.dialog` and `main.GameCanvas.menu`, suggest it is, but I will check. If any other file still refers to `main.canvas`, it will fail the same way and needs the same treatment. The broader sweep also covers other adjustments, such as renaming `run()` and `perform()` to `execute()`, moving to `MenuItem2`, and changing `Command3` to `Action`. Those are outside Tile.

A good test steps the frame counter through several values and checks that a kind-0 tile advances only on multiples of 4. Kind 1 should advance `frameTick` on even frames while `waitTimer` is negative. It should also check that a tile facing -1 draws with transform 2 and any other facing draws with 0. Mostly, compiling the whole project cleanly is the key check.